The "withdraw salary to myself" screen no longer lines up with the shared withdraw-salary view model and the settle-way response model. It still refers to an old view model class name, an old LiveData for the settle-way response, an old nested channel type, and older forms of the enabled-status and bank-channel checks, so the module does not compile. The screen should build again against the current API and behave as before: show the extraction rules and tips, rebuild the payment-option rows on every update, and open the bank form or the account form for the chosen channel.

Right now the fragment imports WdrawSalaryViewModel and observes salarySettleWay. It treats confirmButtonStatus as having an isEnabled() extension, types the channel rows as WithdrawSalarySettleWayResponse.SettleChannel, and reads isBankChannel as a property. The view model now exposes WithdrawSalaryViewModel with a single paymentInfo LiveData. The nested channel type is ChannelVO, and isEnabled from app.media.permission takes the status as an argument. The sibling withdraw-salary fragments hit the same mismatches, each under an old LiveData name and action names, and they all move to paymentInfo and saveSalarySettleWay at the same time.

I could rename every use of the view model and channel type inside the file. Import aliases are smaller: alias WithdrawSalaryViewModel as WdrawSalaryViewModel and ChannelVO as SettleChannel, so the rest of the fragment keeps reading the same way. Re-adding the old LiveData names to the view model would be the wrong way round. Every screen should observe the one paymentInfo source.

The visibility rule must not change. The rules text hides whenever the status is null or enabled, and shows only when it is explicitly disabled. Wrapping the call as confirmButtonStatus?.let { isEnabled(it) } != false keeps the null case on the invisible side. The channel list in the response is probably typed with nullable elements, so renderPaymentOptions should accept List<SettleChannel?>? and drop nulls before inflating rows. A null entry should be skipped rather than crash. removeAllViews still runs first, so each emission rebuilds the list instead of appending duplicates. isBankChannel becomes a call, and bank channels still open WdrawSalaryMyselfBankFragment while the others open WdrawSalaryMyselfAccountFragment. I still need to check that nothing else in the file reads removed members.

A test should pin the rules-text visibility for a null status, an enabled status and a disabled status. It should check that two emissions leave only one set of rows, that null channel entries produce no row, and that picking a bank channel versus a non-bank channel swaps in the right child fragment.